When two ad loads run at the same time and the main host fails, a host switch can be reported to the wrong load's flow. That happens because the second load replaces the single shared listener. Each load should learn only of switches made during its own request, so both flows record the new host correctly.

Today Networking keeps one static volatile monitorCallback. AdRequestComponent sets it before each request runs, and post reads it after a host switch or when no host answers. With two loads running together, the second registration overwrites the first. A switch during the first load's request then lands in the second flow's context, or the first flow never hears about it. A static holder cannot tell concurrent callers apart, so guarding the setter would not help. The callback has to travel with the request itself.

So I give AdRequest its own callback field with a setter. The component registers on the adRequest instead of on Networking, and send passes that callback into post as a new parameter. The static field and its setter go away. Post's doc states that the callback may be null. TrackManager passes null, since tracking has no flow to tell. The test should start two loads against a main host that accepts connections without answering and hold them until both are in flight. It should then check that the first context gets matic_host, matic_host_flag and retry_config, and that the second context also ends up with the backup host.